A later message in a conversation that is already open still gets the sound meant for the message that opens it. The "Sound for later messages" setting seems to have no effect. Later messages in an open two-way conversation should follow that setting, and a message that opens a conversation should keep its own sound.

Today getVisibleFlag reads the visible column of the conversation. storeMessage calls setConversationActive(conversationId, true, true) before the notification is built, and that probably marks the conversation visible. If so, by the time the flag is read it is 1 for every message, so the notifier treats each one as opening the conversation and never uses prefs_sound_message_subsequent. The column shows the state after storing, but I need the state before. So storeMessage should list the active, visible conversations for the account before it stores anything. It then remembers the stored conversation only if that conversation was not already in the list. getVisibleFlag returns 1 when the id matches that remembered value. It also returns 1 for any conversation that is not ConversationTypeTwoWay, so one-to-many conversations keep the opening sound. Otherwise it returns 0. Adding a new column would mean a schema change just to carry one transient fact.

The test should check that the first message plays exactly NotificationSounds.uriFor(MessageType.Normal, true) and does not vibrate. Then it sets the ringer to silent and turns the subsequent-sound preference off. The second message should then vibrate and have no sound.